The event handler behind two officer actions, choosing a follow-up language and running an identifier search, still talks to the old view model, client, preference store and state classes. Those have moved to the `app.officer`, `app.demo` and `app.prefs` packages, with `GateViewModel` now holding the state flow, preferences, active source and jobs. As a result the handler no longer builds against the rest of the app. It should work against the current view model and types. Both actions must keep their behaviour: what they save, the state they set, and replacing any earlier running job.

Today the handler casts its receiver to `OfficerViewModel` and reads `client`, `state`, `preferenceStore`, `followUpJob` and `searchJob`. It casts state values to `OfficerUiState`, reads `lookup`, and updates through `h(...)` on an `A3.H_2`. Jobs are typed `x3.e0_2` and stopped with `a(null)`. The launched work is the `FollowUpTask` and `IdentifierSearchTask` objects passed straight to the launcher. None of that matches the Kotlin `GateViewModel`. There the fields are `activeUilSource`, `uiState` (a `MutableStateFlow<OfficerState>`), `prefs`, `followUpJob` and `searchJob`, none yet marked `@JvmField`, so Java cannot read them as plain fields.

The fix is to retarget each reference and change no logic. The client becomes `GateService` from `viewModel.activeUilSource`. The state comes from `viewModel.uiState`, and the loaded lookup is read from `OfficerState.request`, typed `LoginState`, and is still checked with `instanceof LookupLoaded`. The store becomes `PrefStore` from `viewModel.prefs`. The CAS loops call `compareAndSet` on the `MutableStateFlow` and still build the new value with `OfficerState.copy`. The jobs become `kotlinx.coroutines.Job` and are stopped with `cancel(null)`. The pending follow-up marker becomes `FollowUpPending.INSTANCE`. In the serialization branch, the descriptor check calls `isNullable()` where it called `f()`.

Launching the work needs the most thought. The launcher `x3.z_2.n` still takes the scope, a context, a block and the flag 3. The new `ConnectCoroutine` and `IdentifierSearchTask` probably no longer act as suspend-lambda objects themselves; they expose a `run(Continuation)` entry point instead. So I pass a `Function2` lambda that builds the task and calls `run` with the completion. I could make the task classes implement `Function2` themselves, but a lambda keeps this handler's change local. I should still check that `run` starts the work and that `x3.z_2.n` accepts a plain `Function2`.

The edge cases must hold as they do now. With no active source, nothing happens in either action. With no loaded lookup, the language is neither saved nor applied. In both actions, any existing job is cancelled before the replacement is stored. The recent-code list is still built from the head and the others, probably capped at the five the call is passed. An empty code leaves the list as it was, but it is still written under `"recentCodes."` plus the field. The `copy` bitmasks 1013759 and 982527 stay the same, so which fields are kept stays the same, provided the `OfficerState.copy` argument order lines up with the old one. That needs a look. The comments still say "gets a(null)", which is now stale wording.

Beyond the handler, the sibling handlers and views are being moved to the same packages, and `GateViewModel` needs its `@JvmField` annotations for these field reads. Anything else still importing `viewmodel.*`, `domain.GateClient` or `storage.PreferenceStore` needs the same treatment. Otherwise the build will keep failing elsewhere.

A test should cover both actions. For the follow-up language, it should check that `followUpLanguage` is written, that the state shows the pending marker with the chosen language, and that an earlier follow-up job ends up cancelled. With no loaded lookup, it should check that nothing is written. For the search, it should check the stored comma-joined recent codes for a field, the per-field map in state, the new `SearchState`, and that an earlier search job is cancelled. With no active source, both actions should leave state and preferences untouched.